The hotel detail test for 华强北维也纳酒店 checks the address, the map launch and booking, but it never checks the screen layout. If the room list starts inside or below the header (hotel info, dates, tabs), rooms could be hidden or leave a gap, and nothing would flag it. The test should confirm that the room list begins exactly where the header ends.

Today detailListsRoomsAndRoomDetailBooks opens hotel 7001 with openHotel, asserts the location text, clicks hotel_detail_location and inspects the MapBean passed to the map screen. Nothing in it covers geometry. If the R.id.header block (hotel, dates, tabs) and the R.id.pager holding the rooms overlap, or leave a gap, the test still passes. Robolectric would lay the views out in that broken state without any error.

I want to compare positions on screen, not margins or layout params, because the result depends on the parent layout. I read getLocationOnScreen for both views and assert that the pager's top equals the header's top plus its height, allowing about 2 pixels for rounding. I also assert that the header height is greater than zero. Without that check, a header that was never laid out would collapse to nothing and could satisfy the position check by accident. The existing map and booking assertions stay as they are.